Each button page activity names the same things differently. This one uses `cButtonpageCToolbar` for its toolbar and `cCode_c1` through `cCode_c11` for its copy-and-dial buttons. Other pages use `Button1`, `Permission1btn1` or `code_dial_1` for equivalent buttons. Someone reading or editing several pages has to learn a new scheme each time, and the names hide that the blocks do the same job. Local names should be consistent and readable across the button pages. Behaviour must not change: every button still copies the same string resource and opens the dialer as it does now.

In `onCreate`, this activity inflates `buttonpage_c` and finds the toolbar `Code_ToolbarB3` into a local called `cButtonpageCToolbar`. It hands that to `setSupportActionBar` and then turns on the up button. Eleven buttons follow, `code_dialc1` to `code_dialc11`. Each is held in a `var` named `cCode_c1` to `cCode_c11` and gets an anonymous `View.OnClickListener`. That listener puts `btn_sms_btn_3_N` on the clipboard and then opens the dialer. The comment above the first button already says the eleven listeners are identical apart from the string they copy.

Nothing is broken functionally. The names are the problem. `cButtonpageCToolbar` repeats the layout letter and class prefix, which adds no information inside a method that only has one toolbar. `cCode_cN` mixes a prefix, underscores and the page letter. The sibling activities have the same shape under different names: `Button1` in Buttonpage10, `Permission1btn1` in Buttonpage4 (a misleading name, since it has nothing to do with permissions), and `code_dial_1` in Buttonpage5. The fix is one neutral scheme applied to all of them. I'm using `codeButtonN` for the copy-and-dial buttons, with N matching the view id suffix and the string resource suffix, and a plain `toolbar` for the action bar toolbar.

I'm keeping this to a rename on purpose. The repetition across eleven listeners clearly invites a helper that takes an id and a string resource, or a loop over paired arrays. That would be a real structural change, though, and it would have to be carried out the same way in every page. Reviewing it alongside a naming pass would make both harder to check. For the same reason I'm leaving `var` as `var` here and not touching the listener bodies, the comments about clipboard-before-dialer ordering, or the `!!` on `supportActionBar`. A rename is easy to verify because it should produce identical behaviour.

The edge cases are small. These are locals inside `onCreate`, so no other class can refer to them. Still, I need to check the rest of the method for any later use of the old names, for example a reference to `cCode_c1` or `cButtonpageCToolbar` further down. A miss there would fail to compile, so it can't slip through silently. The new names must not collide with anything the anonymous listeners use; their bodies reference `clipboard`, `clip` and `v`, so `codeButtonN` and `toolbar` are clear. The view ids `code_dialcN` and `Code_ToolbarB3` and the string resources stay exactly as they are, so the layout and resources need no change.

The same rename goes into the other button page activities so the scheme actually ends up uniform. In Buttonpage10, one comment says "Same flow as Button1", and it has to be updated to the new name or it becomes a stale pointer. Each file needs the same care over pairing: `codeButtonN` must sit on `code_dialXN` and copy `btn_sms_btn_P_N` with the same N, so that a mistyped number doesn't quietly shuffle which text a button copies.

Since behaviour shouldn't change, the main check is that the project compiles. Beyond that, a useful instrumentation test would pin the existing contract: clicking `code_dialcN` leaves the text of `btn_sms_btn_3_N` on the clipboard, for each N from 1 to 11. The test should also check that the toolbar is installed as the support action bar with up navigation enabled. That would catch any pairing slip introduced while renaming.